The loading indicator on the video order list, and on other screens, closes the moment a request starts, so users never see that orders are still loading. It should stay up until the request finishes, whether it succeeds or fails. Service creation should also be consistent across screens.

In `loadOrders`, the observer passed to `getOrderList` calls `dismissLoading()` from `onStart`. `checkVipExchangeDialog` calls `showLoading()` and then `loadOrders(pageIndex)`, so the spinner is hidden as soon as the subscription begins and the wait is never shown. The other screens have the same bug with `AbstractRetrofitCallback`. I'll move the dismissal into the completion hook, `onFinish`, which probably runs after both success and error. That keeps success and failure handling out of the dismissal logic and leaves a single place to close the dialog.

The screens also get their services in two ways: `createService` and an unclear `a`. I'll use `create` everywhere. The comment on `orderService` still applies, because it is assigned only here, before any `loadOrders` call. Refresh and load-more also reach `loadOrders` without `showLoading`, so I should check that `dismissLoading` with no dialog open does nothing harmful. A test should check that the indicator stays visible until a response or an error arrives, and then closes in both cases.